When the user grants USB permission to the reader, the listener is still told state 7, the same state a refused permission reports, just before connecting. The UI can then react as if permission was denied. A granted permission should only lead to a connection.

Attach intents and permission-result intents share one path in the receiver. When the granted extra is true, the current code first calls listener.onStateChanged(7) if the action is ACTION_USB_PERMISSION. Only then does it store deviceName, clear errors and start ReaderConnectTask. A refused result also reports 7, so the listener gets the same signal for both outcomes and cannot tell them apart. The fix is to drop that call from the granted branch and leave the refusal reporting alone. I don't want to add a separate state, because nothing needs one. A granted permission announces itself through the connect task.

An attach intent with the grant already present never passed that inner check, so it behaves as before. I'll update the comment to say that only a refused permission reports 7. A test should pin down two things. A granted ACTION_USB_PERMISSION must start the connect without state 7. A refused one must still report 7.